The test methods in FjToolTest carry numbered prefixes such as FJ1_, FJ4_ and FJ5_ in front of otherwise descriptive names. The numbers are uneven: two tests share FJ4_ and two share FJ5_. They make the names harder to read and suggest an ordering or checklist that the tests do not need. The same style appears in the companion AhToolTest, with names like AH1_AH2_. Each test name should simply describe the behaviour it checks, and both suites should follow the same convention, so reports and the code read cleanly.

Every test method in FjToolTest starts with an FJ code followed by an underscore, then a camelCase phrase that already says what is tested. Examples are FJ1_initFetchesGoldAndPropList, FJ2_settings and FJ9_lookupsAndDrawing. The codes are not unique. FJ4_ appears on both buyTakesGoldOff and offScreenAnswersAndUnknownCode, and FJ5_ appears on both rechargeAnswersUnpaid and rechargePaidCancelAndFailLines. So the prefix does not identify a test. At most it groups tests under some numbered item, and nothing in the class makes use of that grouping.

The fix I want is to drop the prefix and keep the descriptive part exactly as it is. I also considered making the numbers unique, or turning them into something like nested classes or display names. That would keep a second naming scheme that has to be maintained alongside the real one, and the descriptive suffixes already carry the meaning. Removing the prefix is the smallest change that leaves each name telling the reader what the test covers. AhToolTest uses the same pattern, including the combined AH1_AH2_ prefix and repeated AH3_, AH5_ and AH6_. I rename those tests the same way so the two suites match.

I need to check one edge case: whether any names collide once the prefixes are gone. In FjToolTest the stripped names are all distinct. childLockResendsWithPassword does now appear in both FjToolTest and AhToolTest, but they are in different classes, so there is no clash. Within AhToolTest, childLockResendsWithPassword and childLockEntryHintsAndClose stay distinct. The other thing to check is whether method order depends on the names. If the runner were set to sort methods by name, the prefixes would have fixed an order. The class declaration and any ordering annotation sit outside the lines I am touching. I should probably confirm there is no FixMethodOrder or similar. Most tests do seem to set up their own state through init(...) or startTool(...), which suggests the tests do not rely on each other.

Nothing else in these classes should need to change, because the tests are discovered through the @Test annotation and not called by name. I should still search the project for references to the old names, such as build filters or CI includes that select FJ*_ or AH*_ patterns, documentation that cites them, or a spec that maps the numbers to requirements. Those would need updating or would silently stop matching.

No new assertions are needed. The bodies stay the same: init(USER, 40) followed by the checks on FJ_gameGold and v_Prop_FJ, the recharge key sequences, and the child-lock flows. The check is that the suite still compiles, the same number of tests runs under the new names, and they pass as before. That confirms the rename did not drop a test or change what any of them verifies.